The generated data-binding classes, including SaveSessionsBinding, call and override ViewDataBinding members by short opaque names (l, m, r). They also accept any view model without checking which variable is being bound. They should use the real data-binding API names and only bind their own variable.

Right now SaveSessionsBinding builds its bindings through ViewDataBinding.l(rootView, 1, null, null). It overrides m(localFieldId, fieldId, object) and r(ViewModel). r casts whatever it receives to SaveSessionsViewModel, stores it in chart and returns true, with no notion of a variable id. Those names probably don't match the library contract: mapBindings, onFieldChange(int, Object, int) and setVariable(int, Object). If so, the overrides aren't really hooking into the framework, and a wrong-typed object would hit the cast.

I'll switch to mapBindings with a leading null argument and rename onFieldChange with the object-before-fieldId order. setVariable will take the variable id and return false unless it equals BR.viewModel, so BR needs importing. This is the same treatment LabelBinding, SelectCountryBinding and ElroBexBinding get, so it should stay consistent across the bindings. A test should confirm that setVariable with BR.viewModel stores the model and returns true, while any other id returns false and leaves chart untouched.